The hand-written JSON adapters get their helpers from different local packages. Some use jsonutil.ConstructorMarkers and others use jsonsupport.ConstructorMarkers. These helpers are the default-constructor marker class, missingProperty and unexpectedNull. All adapters, DeliveryMethodResponseJsonAdapter included, should use the helpers that ship with Moshi, so there is one shared source and less custom plumbing to maintain.

DeliveryMethodResponseJsonAdapter imports ConstructorMarkers from jsonutil. It statically imports missingProperty and unexpectedNull from there too. When it cannot call the primary constructor, it looks up the synthetic defaults constructor by reflection. That lookup passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches the result in constructorRef. Moshi's com.squareup.moshi.internal.Util offers members with the same names: DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. So the switch is a swap of the imports plus the one qualified reference. The unqualified missingProperty and unexpectedNull calls keep working once they are statically imported from Util. I am keeping the static-import style rather than qualifying each call, to keep the edit small.

The risk is the marker type. getDeclaredConstructor only finds the constructor if Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the class Kotlin uses in synthetic defaults constructors, which is probably DefaultConstructorMarker. I should check that. Util is also an internal Moshi API and could change between Moshi versions. The other adapters need the same edit, including the one on jsonsupport, and afterwards the local helper objects may be unused. A test should deserialize DeliveryMethodResponse without timeSlot so the reflective path runs and the default is applied. Other tests should check that a missing required field raises missingProperty and an explicit null raises unexpectedNull.